The social settings screen no longer fits the current API client and session helpers. Account services have moved to new accessor and method names, and the current user's UUID and session token are now read elsewhere. The screen needs to use those again so it builds and keeps working: the Facebook token hand-off, the Twitter sign-in link, loading the linked SNS apps, and saving them. The screen should also publish already-saved settings to the band and server the same way the sleep settings screen does, so settings screens behave consistently.

Today ActivitySocialSettings reaches the service through accessors that have been renamed. On Facebook login success it calls snsApi.getFacebookTokenUpdater().update, and loadSnsApps calls snsApi.getSnsAppListLoader().load. Both the Twitter sign-in URL and both updateSnsApplications calls take the UUID from UserSession.getUuid(this). The Twitter URL also takes the session token from UserSession.getToken(this). The rest of the app is moving to the same new naming. The splash screen uses getCopToken and getBandDetailsRequest().fetchBandDetails, and the goal service uses getGoalsUpdater and getGoalsFetcher. So the old calls here are probably now dangling and the file will not compile.

The fix is a mechanical swap with the same arguments. sendFacebookToken replaces update and still receives the user id, token and expiry from the login result, along with the callback that resets the switch on failure. fetchSnsApplications replaces load, and its SnsAppList callback stays as it is. AppPrefs.getCurrentUuid(this) replaces every UserSession.getUuid(this). apiService.getSessionToken(this) replaces UserSession.getToken(this), and it is still passed through URLEncoder.encode with "UTF-8" before going into the query string. I want the argument order and the callbacks to stay exactly the same, so the only change is where values come from. I also still need to check that apiService is reachable from this activity, probably through the base class, the way the splash screen reaches it. I also need to confirm whether any other UserSession use in the file should go too.

The second part is publishing. ActivitySleepSetting already calls publishSettings(SyncTopic.SETTINGS, nabuSettings), and a SyncTopic enum now holds the actual work: pushSettings to the device address, then uploadSettings for the deviceId. I will give this activity the same small private publishSettings that hands off to topic.publish(this, currentDevice, settings), and import NabuSettings for it. I could instead put one shared method on BaseSettingActivity. I am keeping a private copy per screen, matching the sleep screen, so the base class does not change for screens that never publish. The enum stays the single place that decides what "publish" means. publish takes a BaseBLEActivity and reads currentDevice, so I still need to confirm that this class reaches BaseBLEActivity through BaseSettingActivity and has that field.

For edge cases, currentDevice could be null when no band is paired, and publish would dereference it. Callers should only publish once a device is known, and I need to check that where the helper is used. The session token goes straight into URLEncoder.encode, so a missing token would fail there just as it did before. The comment about failures only being logged in the bulk update still holds, because that callback is untouched.

A test should check several things. The Facebook success path sends the login result's user id, token and expiry to the new request object. The Twitter URL is built from the current UUID and the URL-encoded session token. loadSnsApps and both updateSnsApplications calls receive getCurrentUuid. publishSettings calls pushSettings with the device address and uploadSettings with the device id for the current device.